List fragments such as the saved-threads screen still use the old generic `CommonUtils` helper and its older method names for the empty/error list tip and the "no more data" tip on load-more. Other screens have moved to `AppCommonUtil` and its naming. The split leaves two helpers for the same behaviour and makes call sites hard to follow. This fragment should use the shared helper throughout while behaving exactly as before: the error tip shows on failure, clears on the next successful response, and the last-page tip appears only on load-more.

This fragment holds a `CommonUtils` instance called `pageHelper`. The success callback, after the `isAdded()` guard, calls `setListTip(emptyImage, emptyText, false)` to clear any earlier error tip. It then runs `checkUpdate` on the response. When the request was not a refresh, it calls `showLastPageTip(activity, response.res.total, response.res.list.size())`. `onFailure` calls `setListTip(..., true)` and shows a connect-failure toast. The sibling collection, comment and forum fragments are switching to `AppCommonUtil`, so this one should move with them. Otherwise two helpers with different names keep covering the same behaviour.

The change is mechanical. I swap the import and the field type to `AppCommonUtil`. I rename `setListTip` to `showListStateTip` and `showLastPageTip` to `showNoMoreDataTip`, and keep the same arguments. The boolean error flag stays true on failure and false on success, and the last-page tip stays inside the `!refresh` branch. I am not going to add an instance method that forwards to the old names. That would keep the duplication the cleanup is meant to remove. I still need to confirm that `AppCommonUtil` provides an instance `checkUpdate(content, activity)` with the same signature, since this fragment keeps calling it on `pageHelper`. The same applies to the other fragments being moved.

Any remaining imports or uses of `CommonUtils` in files not covered here have to move too, or they will break if the old class is removed. A test should check three things: a failure shows the error tip, a following successful load clears it, and the no-more-data tip fires only on load-more.